The binding class for the "info more" screen exposes its views only through the generic names backIcon, refreshLayout, recyclerView and titleView. Callers need them reachable under the layout's own descriptive, screen-specific view names as well. The existing fields must keep working so that current code does not break.

Today ActivityInfoMoreBinding holds four public final fields: backIcon (ImageView), refreshLayout (SmartRefreshLayout), recyclerView (StkRecycleView) and titleView (TextView). Its constructor assigns each one from the matching parameter. The activity code probably refers to these views by their screen-prefixed ids: the back button, the refresh layout, the list and the title. No field carries those names, so that code cannot reach the views through the binding.

I will add a second set of public final fields, ivInfoMoreBack, srlInfoMore, rvInfoMoreList and tvInfoMoreTitle, and assign them in the same constructor from the same parameters. That makes each new field an alias of an old one. I considered renaming the existing fields, but that would break any caller still using the generic names. Keeping both names is the cheaper option. The constructor signature does not change, so the mapper and any Impl subclass that call it should still compile, though the Impl subclass still needs a look. ActivityInfoKindBinding and ActivityHomeMoreBinding get the same kind of aliasing alongside this change. A test should check that each new field is the same instance as its old counterpart, for example that ivInfoMoreBack is backIcon. It should also check that a null argument stays null in both fields.